The account header binding no longer matches the code around it, so the module does not compile. Its click-listener class has moved and been renamed. Its string helper for filling placeholders is now spelled correctly. The avatar adapters are reached through a different Kotlin facade. Its rebind entry point still uses an old name instead of the standard one. It also reads getters from the header view model that are not the ones backing the displayed values.

The header should build again and behave exactly as it did: the same avatar, border colour, name line, status label and balance, and the same six click targets. The review header has the same stale names and needs the same fix.

The header binding sets up six click listeners in its constructor, with ids 1 to 6 for accountContainer, avatar, editButton, emailText, changePasswordText and nameText. It then forces a full rebind through a method called markAllDirty. In executeBindings it uses bitmasks to decide which values to recompute from the AccountHeaderViewModel: 0xc1 for balance, 0x89 for border colour, 0xa1 for the status label, 0x91 for phone, 0x85 for the avatar URL. It pushes the avatar values through static adapters on UserAvatarKt. Every one of these references is now stale. The listener class is OnViewClickListener in a binding.callback package. The helper is called replacePlacesHolders. The state getters are getBalance, getAvatarBorderColor, getStatusParams, getPhone and getAvatarUrl.

The cause is renaming elsewhere that this class never followed. The listener now lives in the listener package as ViewIndexClickListener, and the sponsorship invitation binding already uses it. The string helper is replacePlaceholders. The avatar adapters are probably compiled into a facade named UserAvatarKtKt; that name is odd, but it is the one the call has to use. The rebind method should be invalidateAll, which is what the sponsorship binding overrides with @Override and what the base class probably expects. Keeping markAllDirty would leave the standard entry point unimplemented, or leave two names for one job. The review header binding has the same listener, helper and markAllDirty problems. Its class comment also mentions markAllDirty and should name invalidateAll instead.

The view model's observable state is image, status, displayName, params and balanceTotal. bindUser fills them from the user, and formatBalanceTotal turns a null total into 0.0 before formatting.

The view model also gains convenience getters under the old names: avatarUrl, avatarBorderColor, phone, statusParams and balance. These suggest the binding could simply keep calling them. I would rather have the binding read the backing properties directly: getImage, getStatus, getDisplayName, getParams and getBalanceTotal. Each dirty bit is meant to track one of those properties, so reading the property whose change notification sets that bit keeps the mapping honest. The convenience getters can stay for layout expressions that still use the old names. A few mappings look strange but match the view model's own comments: the border colour comes from the status, and the "phone" slot shows the display name. I am keeping them as they are rather than renaming bits or views, because that would be a separate change.

Edge cases stay the same. With a null state every value read from it becomes null. The status label is still rebuilt from R.string.user_status_label even when statusParams is null, so the new helper name must accept null params the way the old one did. That is worth confirming. The listeners are still attached only on a full rebind, and the dirty masks and listener ids do not change. I also need to check that no other callers still use markAllDirty, replacePlacesHolders or the old listener package, and that onViewClick still has the signature ViewIndexClickListener.Listener expects.

A test should bind a view model built from a real user and check four things: the avatar gets the image, the border gets the status, the name line gets the display name, and the balance text gets the formatted total. It should check that the status label contains the capitalized status. It should bind a null state and confirm nothing throws and the label still renders. It should click each of the six views and confirm the right id reaches the actions. For the review header, it should check that the empty-state and content layouts are always opposite in visibility.